The back-navigation listener in the message package still calls the support library's task-stack helper through unclear short names: a class `dh` and methods `a` and `b`. Nobody can tell from the code that it builds a back stack and launches it. This listener, and the other places in the message screens that route users onward, should read in terms of the support library's real API, with navigation behaviour left exactly as it is.

BackNavigationClickListener picks a destination in a fixed order. A non-null notificationId sends the user to NotificationActionsActivity. Otherwise a SENDER role goes to OutboxActivity, and everyone else goes to PickFloatingActivity. For each branch it calls `dh.a(context).b(intent).a()` and then finishes the activity. Those calls line up with TaskStackBuilder's create, addNextIntentWithParentStack and startActivities, so I am switching the import to android.support.v4.app.TaskStackBuilder and using those names. I am not bringing in a plain startActivity. That would drop the parent stack and change what Back does after the jump.

The order of the branches, the application context passed in, and the finish() after launch all stay as they are. The comment there says finishing comes only after the intent has been handed over, and I am keeping that order. The same pattern appears in OpenOutboxClickListener and in ComposeMessageActivity's quit path, so they change together with this listener. Any other remaining callers of the old short-named helper probably still need a look. A test should confirm that each of the three branches starts its expected activity with the parent stack in place, and that the notification id still wins over the sender role.